The row view holders built on RowSelectionBinding, in the deadline list and the generic selection list, should get the binding's top-level row view in one clear, consistent way. That view is used both as the holder's item view and as the click target. Today, how `root` resolves on this binding is unclear, and both adapters need to build and behave the same way.

DeadlineViewHolder passes `binding.root` to the RecyclerView.ViewHolder constructor. In `bind`, it also sets the click listener on `binding.root`, so the whole row reports the current DeadlineViewData on every rebind. SelectionAdapter's holder uses the same property-style access on the same binding type. Normally that access maps onto the generated `getRoot()` getter. I am not sure it does so for RowSelectionBinding, though. If the binding class has any other member named `root`, the property syntax could resolve to that member instead of the row's top-level view. That still needs a look.

Calling `getRoot()` directly removes the doubt. It names the accessor that returns the view passed to the holder, and it needs no change to the layout or the binding. I am changing the deadline holder's constructor and its click wiring together, so the item view and the click target stay the same view. SelectionAdapter's holder gets the same change so the two adapters stay in step.

A test should check two things: that each holder's `itemView` is the binding's root, and that clicking a recycled deadline row reports the item bound most recently.